In the address screen's geocoding handler, the local names mislead readers. The string holding "latitude,longitude" is called `lat`, and the combined coordinate object is called `lng`. The sibling update-address screen has the same kind of naming. Rename these so the code says what each value is, with no change in behavior.

Right now the handler for message 1 reads the "address" string from the bundle into a variable named `lat`. That string actually holds "latitude,longitude". It splits the string on commas, assigns `latitude` and `longitude` from the first two parts, and then builds a `LatLng` it names `lng` before passing it to `addMarker`. Both names suggest a single coordinate when each value carries both. That makes the parsing harder to follow and invites mistakes in later edits. I'll rename the string to `addressString` and the coordinate object to `latLng`. In `UpdateAddressActivity` the same object is named `ltlng`, and I'll call it `latLng` there too, so both screens read alike.

This is a pure rename. The split, the forced unwraps, the indexing and the `addMarker` call all stay as they are. I'm not touching the existing crash risks either: a missing comma or non-numeric text still fails exactly as before. No new test is needed. Existing marker-placement checks, if any exist, should keep passing unchanged.